The onboarding transitions are written with unreadable single-letter calls such as a(...) and b(3) and a FadeTransition type, and R is not imported. Nobody can tell what the code does. It should use the real androidx transition API so it reads clearly and compiles.

The top-level transitionSet builds a TransitionSet with a bounds change, then a fade configured through b(3). It excludes R.id.custom_action_container and sets a 200L duration, but every step except the fade's b(3) goes through an opaque a(...) call. slideTransition likewise sets its duration through a(200L). The meaning is guessable from the arguments: a Transition added, a target id paired with true, a long for the duration. So I map each call to addTransition, excludeTarget(id, true), and the duration property. For the fade, 3 matches Fade.IN or Fade.OUT, so I use androidx Fade with that mode instead of FadeTransition. Neither file imports R, so I add me.gardavia.R to both.

The same obscured calls appear in OnboardingView. They need the same mapping: beginDelayedTransition, excludeTarget on the text views and recyclerView, and addListener. isClosable also becomes closable, which probably follows a rename of that property on the page type elsewhere. Behaviour should not change. A test should confirm the set contains ChangeBounds and a Fade with both modes, excludes the container, and lasts 200ms.